When face video capture times out, the dialog offers both a retry and a cancel, and cancelling ends the activity with an empty result. The timeout should offer only a retry, so the user stays in capture rather than abandoning it.

Today the timeout path in FaceDetectorActivity2 shows an alert after the capture period runs out. The positive button restarts capture: the camera stays open and the presenter is not running. The negative button reports a collected result with collect type 0 and result 0, then finishes the activity. The existing test walks through both branches.

I plan to drop the cancel branch so the dialog offers retry only. I will rename the test to videoTimeoutOffersARetry, remove the negative-button half, and assert that the activity is not finishing after a retry. I still need to check whether the dialog can be dismissed another way, such as the back key or an outside touch, since that would bring back the early exit. The missing-file test in ExamFaceCollectorTest is also going away, so I should confirm whether that reporting path is being dropped alongside this one and make sure nothing still depends on a cancelled collection result.